The getter on the nearby-people bean that returns a user's game count is called getGetCount, which reads like a typo and hides what it returns. Callers such as the nearby-people list should read a clearly named accessor for the game count. The displayed text should stay the same.

NearPeopleBean keeps a gameCount field, but its accessor is named getGetCount. The adapter calls it to build the "已约N局" line for each row. The name is misleading and sits next to getters like getDistance that follow the usual pattern. I'm renaming it to getGameCount, matching the field and the getGameCount already used on GameDetailsGsonBean.UserInGame. I'm not adding a second method beside the old one. Keeping both would leave the confusing name in place, and an int getter has no reason to exist twice.

Because the method is renamed rather than aliased, every caller of getGetCount has to change in the same step or the build breaks. In this adapter the only change is the call inside the setText for tv_allmatch. The prefix, suffix and value stay as they are. Other call sites and any reflection- or serialization-based use of the name still need a search. While I'm in MatchDetailsActivity, I'll also rename the loop variable `in` and `age` (which actually holds the level). A quick check should confirm that a row still shows "已约" plus the count plus "局".